Three faults in the page code need fixing and pinning down with tests. A picture that finishes loading while the page is scrolled down to it is not redrawn, so it stays missing until something else repaints. A WML address that uses more than one "$name" reference is not filled in correctly with the field values. The form's Clear (reset) button stops at the first select list, so fields after it keep the user's edits, and check boxes and radio buttons do not return to what the page gave. Users see stale pictures, broken addresses and half-reset forms.

When a picture arrives, the page looks for a kind 36 node with that source that is in view before it marks itself dirty. The test compares `an.top` with `scrollY` as if `scrollY` grows as the page moves down. In fact `scrollY` is 0 or negative, because the page moves up by `-scrollY`. So on a scrolled page the visible picture fails the test and nothing is redrawn. I will negate `scrollY` in both bounds. My test opens the long page, follows the "#end" link, and finds the picture node. It asserts that `scrollY` is negative and that the picture's top lies inside the viewport. It paints so the page is clean, then delivers the data object for that source and expects `getDirty()` to be true.

In `substituteVariables`, the plain "$var" case sets `end` from `result.indexOf("$")`. That is the first dollar sign in the string, not the one just found at `pos`. After the value is spliced in, the search position is also left stale. With two references the offsets go wrong. I will take `end` from `pos` and move the search on past the inserted value. A direct test with fields "a" and "b" holding "xa" and "xb" pins the expected address.

The reset code in `MultipartForm` breaks out of its loop at the first `SelectElement`. Every field after it keeps its edited state. For check boxes and radios it only touches fields that are currently checked, and it uses `getBoolean` on attribute 83. So an unchecked box that the page had checked stays unchecked. I will remove the break and set `checked` from whether attribute 83 reads "checked", the way the parser reads it. Reading the attribute again is better than reading it as a boolean.

The form test types "Bye" into the message field, toggles the "news" box, picks the third "size" option, and taps Clear. It then expects "Hello" back, "news" and the second "size" option checked, and the third unchecked. The third option matters because it probably comes after the select list.